The TV login screen's view model is still built by hand and does not match the rest of the app. Other view models are now provided through Hilt, the login library now exposes plain RxJava `Single` types and a `getAuthKey()` function, and the event LiveData helper has moved packages. The login view model needs to line up with all of this so that it compiles and can be injected. The QR code for the activation URL should also reach the screen as a ready-to-draw image instead of a string. The device-code login flow, its retries and the consent check must behave exactly as they do today.

Today `LoginViewModel` takes its dependencies through a plain constructor, including an unqualified `Scheduler`. `startLogin` reads `loginProvider.authKey` and subscribes on that scheduler. For each key it posts `loginInProgress` as false and then polls for credentials. `retryWhen { flowable -> flowable.take(100) }` resubscribes from the key fetch, so each retry posts a fresh user code and QR. On success it calls `checkConsents`, which skips children's profiles and otherwise fetches consents. It fires `consentsLiveData` when they are not empty and calls `completeLogin` when they are. The QR is exposed as `LiveData<String>`.

Several things around this class have moved. `DiscoverViewModel`, `LivePlayViewModel` and `RecoveryViewModel` are becoming `@HiltViewModel` with `@Inject` constructors, and `EventLiveData` now lives under `app.livedata`. The login library's `Tv2Login` interface now returns real `Single` types and declares `getAuthKey()` as a function. The property-style `authKey` access probably no longer matches the `LoginFacade` I'm calling, so it becomes `getAuthKey()`. `Consents.isEmpty(c)` is now reached as an extension in the companion, so the check reads `!c.isEmpty()` with the matching import.

For injection I'll annotate the class and constructor the same way as the other view models. The scheduler needs a qualifier, or Hilt can't pick between bindings. The other view models take `@MainThread`, but here the scheduler is only used in `subscribeOn` for network work: fetching the key and polling for credentials. So I'll use `@IoThread`. Choosing the main-thread one would run the polling on the UI thread. The existing `postValue` calls already assume a background thread, which fits.

The free `subscribeWithHandler(single, ...)` calls become `subscribeMaybeWithHandler` invoked on the `Single`. That helper probably sits on the `BaseErrorViewModel` base now. I still need to check that it keeps the same error routing to `onLoginError`, and that it still disposes with the view model's scope. Otherwise the final error after the hundredth retry could be lost.

Switching `loginQr` to `MutableLiveData<Bitmap>` means whatever posts the QR inside the key handler has to render a bitmap instead of posting the URL string. That posting code still needs a look. Every observer of `getLoginQr()` must also change to set an image, and Hilt needs a `@IoThread` `Scheduler` binding to exist.

For tests, I'd pin down three things:
- A non-empty consents result triggers `consentsLiveData` once.
- An empty result calls `completeLogin` instead.
- A child profile skips the consents fetch.

I'd also test the retry behaviour with a trampoline scheduler injected. Each credential failure should refetch the auth key, and after the retry limit the error should reach `onLoginError`. Bitmap creation may need Robolectric or a wrapped factory to test on the JVM.